Across the reader Compose code, mutable state is built with an equality policy taken from a field on BangumiSubjectApi, a class that by its name belongs to a subject-lookup API and has nothing to do with Compose state. The same hook shows up under several field names in different places. This couples UI state to an unrelated class and hides what comparison the state actually uses. Every remembered state and every local policy variable in this file should use Compose's own structural-equality policy, so that recomposition follows plain structural equality and the reader UI no longer depends on BangumiSubjectApi for its state semantics.

In this file, several composables keep state through the composer. Each reads rememberedValue, compares it to Colors.empty, and on a miss calls AppUtils2.mutableStateOf with BangumiSubjectApi.structuralPolicy before it stores the result. This happens in three small helpers near the top, in the SummaryMode state initialized to SummaryMode.SUMMARY, and in the local `policy` variables at the start of StatusBanner and ProgressSection. The declared type of those locals is BangumiSubjectApi itself. So the policy object is either an instance of that class or typed as one, which is odd for something handed to mutableStateOf as a snapshot mutation policy.

The underlying problem is that the equality policy has no clear owner. The field name suggests structural equality. Still, I can't be sure from here what BangumiSubjectApi actually does in equivalent and merge, or that it is the same object as the structuralEqualityPolicy or defaultPolicy fields used elsewhere. Compose already provides SnapshotStateKt.structuralEqualityPolicy(), which is the policy mutableStateOf uses by default. Calling it directly states the intent and removes the dependency on the API class. It also lets the locals be typed as SnapshotMutationPolicy, the type mutableStateOf presumably expects. I'll still confirm that AppUtils2.mutableStateOf accepts that type.

I could instead make BangumiSubjectApi.structuralPolicy return the Compose policy, or move it into a dedicated holder. Either way the indirection stays, and these call sites go on reading as if API code controlled UI state. Sibling classes use structuralEqualityPolicy, defaultPolicy and ComposeUtils.structuralPolicy for the same purpose, so I'm switching all of those to the same Compose call. That leaves one source. Each call to structuralEqualityPolicy() returns Compose's shared policy, so calling it repeatedly inside composables is cheap.

The edge cases are about behaviour, not compilation. Once no call site uses the old fields, BangumiSubjectApi may keep policy-related code that nothing uses. That can be cleaned up separately, after I check that nothing else still reads those fields. If the old object compared values by reference or merged them in some custom way, states holding equal but distinct objects will now skip recomposition where they used to trigger it. That matters most for the SummaryMode state and for whatever objects the three helpers remember. Both new imports, SnapshotMutationPolicy and SnapshotStateKt, need to be added. The restart-group code and the changed-bit logic stay as they are.

A test should check that the state each of these composables remembers uses structural equality. Writing an equal value must not invalidate the scope, and writing a different value must. For StatusBanner and ProgressSection, it should check that the policy they pass down behaves like Compose's structural policy. I'd also add a short composition test that toggles SummaryMode and confirms that only a real change causes recomposition.